The answer-option composables (AppUtils.AnswerOptionRow and QuizUiKt.AnswerOption) no longer accept an Fn0 for their click callback. The choice-row content still hands them its remembered callbacks cast to Fn0, so these call sites no longer fit the new signatures. Every choice row, single or multiple, enabled or not, in both composition branches, must keep calling its remembered click handler exactly as before, so that tapping an answer still selects it.

Today ChoiceRowContent builds a click callback for each option and stores it with composer.updateRememberedValue. It then casts that callback to Fn0 and passes it straight into either AppUtils.AnswerOptionRow (which also takes the enabled flag) or QuizUiKt.AnswerOption. There are four such call sites, one for each of the two option composables, in each of the two composer paths. The composables now take a different functional type for onClick. A bare Fn0 no longer fits that parameter.

The smallest fix is to adapt at the call site with a method reference, ((Fn0) callback)::invoke. That lets Java build an instance of whatever functional interface the parameter now wants. I don't want to change what gets remembered. The remember/startGroup/endGroup bookkeeping and its group keys should stay untouched, and the stored object stays the same Fn0. Casting the remembered value straight to the new type would throw ClassCastException at runtime unless the object happens to implement both interfaces. One edge case needs care: the method reference makes a fresh wrapper on every composition. If the composables compare onClick by identity to skip work, they may recompose more often. I'd probably accept that, but it is worth a check.

The same adaptation is needed wherever these composables are called. TextButtonContent needs $onClick::invoke. LabeledButtonContent needs onClick::invoke, and it also casts its composer to J.p_2. Other callers still need a look. A test should render both branches, click an option, and assert that the remembered callback runs exactly once. It should also confirm that the disabled path still gets the enabled flag through.